Byte sizes, dates and colored text throughout the cleaner are formatted by helpers in a class named `p`, whose members `w0`, `D` and `u` say nothing about what they do. Anyone reading or changing ToolScreen, the tool screens, the scan worker or the info dialogs must guess their purpose. The same helpers should be reachable under readable names in the app's own utility namespace, with output left exactly as it is today.

Today ToolScreen imports `c.c.a.b.c.n.p` and calls `p.w0` in three places. It sets the loading headline while scanning, when the entry's size is not negative. It builds the "cleared" headline when the cleanup result's timestamp is above 0. It labels the action button when the selected size is above 0. Elsewhere `p.D(timestamp, 2)` formats item dates and `p.u(...)` wraps text in a color. The names are unclear, so every caller reads badly. I plan to route these through `app.util.Utils` as `formatSize`, `formatDate` and `colorText`. Wrapping the `p` members would keep the unclear class as a dependency, so I'd rather have callers import one named utility class.

The conditions stay the same. Negative sizes still leave the headline alone, a missing or zero cleanup result still shows all-clean, and a selected size of zero or less still hides the button. Every call site moves over together. That covers ToolScreen, AppCleanerTool, StorageTool, ScanWorker, StorageItem, AppInfoPage and probably other users of `p`. A test should check that `formatSize` returns the same strings as before for 0, small values and large values, and that `formatDate` does the same for the style argument 2.